The start screen activity has a few local names that mislead anyone reading it. The result of checking the WRITE_EXTERNAL_STORAGE permission is stored in a variable named for reading. A typeface loaded from the Medium weight of Avenir is called "bold". The privacy-policy intent uses a capitalised single-letter name that looks like a type. The network lookups also carry casts that add nothing. I want these names to say what they hold and the noise removed, matching the naming used in the other activities, without changing any behaviour.

In onCreate the activity asks ConnectivityManager for the WiFi and mobile NetworkInfo. Each result is cast to NetworkInfo, but getNetworkInfo already returns that type, so I drop the casts. The typeface comes from "fonts/AvenirLTStd-Medium.otf" and is stored in font_bold. That name claims a weight the file does not have, so I rename it to the neutral face. In onClick, the R.id.pp branch builds an Intent named I for PVMWS_Privacy_policy. An uppercase single letter reads like a class name, so it becomes i.

The worst name is in the permission block. The code calls checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE, stores the result in readPermission, and requests the same permission with REQUEST_EXTERNAL_STORAGE_CODE when it is not granted. The nearby comment already describes the check correctly as being about WRITE_EXTERNAL_STORAGE. Someone skimming the code could still take readPermission to mean read access is being checked. Renaming it to writePermission lines the name up with the constant. I could have added a comment instead, but a correct name does not drift out of date the way a comment can.

All of this is local renaming and cast removal, so runtime behaviour should be identical. The same font path is loaded onto main_title, the same activity starts, and the same request code goes out. The same cleanup belongs in the neighbouring files so the project reads consistently. The font_bold locals in the wallpaper preview and predefined wallpaper screens become face. The getBitmapFromAsset parameter named string becomes folder in the clock widgets and ticks pickers. The boolean parameter of setIsClockUpdate loses its copy-pasted isFirst name. No new test is needed. Building cleanly and a quick check that the title font, privacy-policy button and permission prompt still work should be enough.